When the splash screen decides to open a congress directly, for a custom app or for a congress visited within the past week, it skips the subscription step that opening from the congress list now uses. Every launch path should open a congress the same way, so none can bypass that step.

The splash screen opens a congress directly in two places. In the custom-app branch it does so right after starting a SyncTask. In the other branch it does so when the stored congress id is not -1 and the last visit is after the date a week back. Both call CongressListFragment.openCongress(status, getApplicationContext()). The congress list's click handler and the new CongressDownloadTask both go through CongressListFragment.subscribeAndOpen, which probably handles the subscription and keyword step before opening. The splash screen is now the odd one out.

I'll point both splash calls at subscribeAndOpen with the same status and context, and leave the fallback to CongressManager alone. Sharing one entry point beats copying the subscription logic here. I still need to check a few things. Does anything else call openCongress? If subscribeAndOpen launches an activity, such as GetKeywordActivity, is the application context enough without a new-task flag? Does the sync started just before it interact badly? A test should confirm that both splash branches reach subscribeAndOpen.